The view widgets that accept a SpacingAttrRes for their margins go through a helper in an unrelated animations utility. They pass it an odd string argument and the same context twice, and the helper's names differ between widgets. I want each widget to resolve its four margins straight from the SpacingAttrRes it was given, in one consistent way, so the spacing code is readable and sits where it belongs.

DropDownInputRow's margin setter casts layoutParams to MarginLayoutParams. It then calls TranslationUtils.resolveTopSpacing, resolveBottomSpacing, resolveLeftSpacing and resolveRightSpacing with context, the literal "getContext(...)", spacingAttrRes and context again, and applies the results via setMargins before reassigning layoutParams. The purpose of the string argument and the duplicated context is unclear. The helper also lives in a compose.animations package, which has nothing to do with resolving spacing attributes. ConversationCard calls resolve*Margin variants rather than resolve*Spacing, so the same job has two names.

I'm moving the resolution onto SpacingAttrRes itself as resolveTopSpacing(context) and its siblings. Callers then pass only what is needed, and the spacing model owns its own lookup. Keeping a cleaned-up static helper would leave the logic split from its data for no gain. I need to apply the same replacement in TopicBanner, ConversationCard, MultipleSelectionInputRow, TextInputRow, Card and CheckboxInputRow, and drop the TranslationUtils imports. Then I'll check whether anything else still uses those TranslationUtils functions before deleting them. The cast, the left/top/right/bottom order and the reassignment stay as they are. A test should attach each widget to a parent with margin params, apply a SpacingAttrRes, and assert that every side equals the dimension resolved from its theme attribute.